In the activities that host the web views, the volume control stream and the Toast durations are set with bare integers (3, 0, 1), and comments have to explain what each number means. This is hard to read and easy to get wrong. These calls should name their values through the platform's own constants, and the app should behave exactly as it does today.

Right now MainMenuWebView calls setVolumeControlStream(3), and a comment says that 3 is STREAM_MUSIC. Its toasts pass 0 or 1 as the duration, with comments for short and long. That covers ShowToastMessage, the long toast in the other message helper, and the "Canceled" toast in the language dialog. MoreBiliBooksWebView has the same volume call and the same short-toast helper. I will swap each literal for AudioManager.STREAM_MUSIC, Toast.LENGTH_SHORT or Toast.LENGTH_LONG. These constants hold the same values (3, 0 and 1), so behaviour does not change. I am not adding my own constants in a shared class, because that would just copy the framework's names.

MoreBiliBooksWebView needs an import of android.media.AudioManager. MainMenuWebView needs the same import unless it already has one, which I still need to check, since an import is not enough to know the class is used. I will leave the old comments alone for now, though they are redundant. Other activities may have the same literals, so I should grep for setVolumeControlStream( and makeText( calls that pass bare numbers. There is nothing new here to unit-test. A build, plus a quick manual check that the hardware volume keys still control media audio and that the toasts keep their lengths, is enough.